Dialogs and actions launched through TTDelegateActivity do not reliably do what the caller asked. Each static starter and each reader spells the intent key for the dialog type with its own encoded array. Nothing guarantees that writer and reader agree, and a missing type falls into the default branch. The privacy/compliance path has the same risk for its id extra. Every launcher and reader should use one identical key for the type, and the compliance reader should match its writer, so that each request reaches the right branch.

TTDelegateActivity is started through many static helpers: startAdAction, startUrlRedirect, startInstallCallback, startPrivacyDialog, startTaskWithJson, startWithLongExtra, startAdEvent, startLinkTask, launchIntent and others. Each one puts an integer dialog type into the intent, such as 2, 4, 9 through 16, or a caller-supplied flag. The dispatcher reads that integer with getIntExtra(..., 0) and switches on it. The message-dialog setup reads it the same way. All of these keys go through decrypt_string.decrypt, but nearly every call site passes a different int array. None of the starters already uses the array I want to standardise on.

Correct routing depends on every writer and the reader producing byte-for-byte the same key string. Reading the arrays alone, I can't confirm that they all resolve to the same text. I don't want correctness to rest on that. If any writer's key differs from the reader's, getIntExtra returns 0, and as the existing comment says, a missing code "lands in the default branch." Nothing fails loudly; the activity just does the wrong thing. Case 10 has the same problem in a second form. startPrivacyDialog writes the id under one array, and showComplianceDialog reads it under a different one. A mismatch there yields extraId 0, not the real id.

My fix is to use one identical array for the type key everywhere it is written or read, and to make the case 10 reader use exactly the array that startPrivacyDialog writes. Identical input to decrypt gives identical output, so agreement no longer depends on anything I can't see. I considered pulling the key into a single static field, which would stop this drift from coming back. For now I'm keeping the inline decrypt calls so the file stays consistent with how every other extra key is written in it. I'm only aligning the values, which keeps the change small and easy to check.

For edge cases, the default of 0 on the reader side stays. An intent that truly lacks the type still goes to the default branch, as before. launchIntent passes a caller-supplied flag, so whatever codes its callers use now need the same key as every other starter. The message-dialog path reads the type once more while building its dialog. That read must match too, or it would pick the wrong layout even when dispatch worked. The comment on the static callback field for case 9 still holds: a later launch replaces an earlier pending callback. I'm not changing that.

Other files likely need the same treatment. The app-detail activity reads its download id with its own key array, and that has to match whatever writes it. That activity is changing alongside this one. Anything else in the project that builds intents for this activity, or reads these extras, still needs a look, so that no sender keeps an old array.

A test should start the activity through each static helper and check that the dispatcher sees the intended type code, not 0. For launchIntent it should check that the caller's flag comes through unchanged. For startPrivacyDialog it should check that the compliance dialog receives the same extraId that was passed in. For the message dialog it should check that the type read during setup equals the one written.